The notes screen cannot show, add, edit or delete the user's notes. The notes table only supports being wiped in full, so notes written earlier can't be listed and a single note can't be changed or removed. Users need a notes screen that lists their notes newest first and lets them write a new note, edit one, or delete one individually.

Today NoteRepository only has clear(), which deletes every row in "notes". The Note model carries HTML text and a time but no id, so there is no way to address one note. The new notes fragment needs to load all notes, insert one, update one and delete one. So I need to give Note an id with setters and add matching repository methods.

For getAll I query id, notes and time ordered by time DESC, so the list is newest first. I close the cursor in a finally block so an exception mid-read doesn't leak it. add uses insert and writes the returned row id back onto the note, so the same object can be edited or deleted right after without reloading. insert returns a long, and I cast it to int to fit the model's id field. update and delete match on "id = ?". A shared toValues puts only notes and time, so the id column is never written by hand.

I still need to check that the table actually has an id column that gets assigned automatically. A test should cover three things: getAll returns notes in descending time order, add sets a usable id, and update and delete affect only that one row.